The WorkoutHelper method that returns the first activity id of a workout's first routine is named getActivityId2. The name says nothing about what the method returns, and it sits next to getActivityIds, which behaves differently. Callers across the planning screens, the dashboard and the library scheduler have only the Javadoc to tell them which one they want. The method needs a name that says it returns the first activity id. Its behaviour, including the null handling, should stay as it is.

Today getActivityId2 returns the activity id of the first activity in the first routine, or null when the workout, its routines or that id is null. The "2" suffix is unclear, and the Javadoc on getActivityIds has to send readers to getActivityId2 for the single-activity case. The method's behaviour is fine. The name is the only problem. I'll rename it to getFirstActivityId, which describes exactly what it computes. I'll keep the static signature and the body as they are. I won't add a deprecated alias. Every caller is in this project, so a clean rename is simpler than keeping two names around.

Inside WorkoutHelper, the delete-dialog text, the library-plan loop and the cross-reference in the getActivityIds Javadoc all need updating. Outside it, the callers are PlanningActivityWeek, PlanningDetailsActivity, PlanningActivityDayView, PlanningCreateNewWorkoutActivity, PlanningActivityMonth, Dashboard and PlanningScheduleLibraryWorkout. Some of them call the method through an instance reference instead of the class. That still compiles for a static method, and I'll leave that style alone. Some callers, like the Dashboard and month filters, run Integer.parseInt on the result. This change doesn't touch that. After renaming I'll search for any remaining getActivityId2 references, probably including tests. Any test only needs to confirm that the first id comes back and that the null cases still return null under the new name.